The scaffold's start and end content padding should follow the layout direction the scaffold is actually being measured in, so that RTL and LTR layouts put the padding on the correct side. At present it comes from a separately held direction value, which can disagree with the measure scope.

In the scaffold measure policy, `calculateStartPadding` and `calculateEndPadding` come from `a_2.e` and `a_2.d` on `paddingValues`. Both are passed a `layoutDirection` value that is separate from the measure scope. The end padding is then written into `positionState.endPadding`, and the start padding is probably stored the same way. The main content reads these values when it is subcomposed later. If `layoutDirection` is stale, or simply differs from the direction of the scope doing the measuring, start and end come out swapped in RTL. Content then gets padding on the wrong edge.

The fix is to read the direction from `subcomposeMeasureScope.getLayoutDirection()` at both call sites. That scope is already used here for `i0`, so it is the authoritative direction for this pass. Other uses of `layoutDirection` in the method still need a look to see whether they share the same issue. A test should measure the scaffold under an RTL layout direction with asymmetric horizontal insets. It should check that the start and end padding given to the content match the RTL mapping, and that LTR behaviour stays the same.